The check listener in the quata LOR fragment uses opaque parameter names: `i` in the constructor, and `compoundButton` and `z` in `onCheckedChanged`. Anyone reading the age/date-of-birth toggle or the fee refresh path has to work out what `z` means. The names should say what the values are, as other listeners in the codebase are getting, while behaviour stays exactly as it is.

`QuataLorCheckListener` stores an `index` and the `QuataLorFragment`, and switches on `index` in `onCheckedChanged`. For index 0 it copies the checked flag into `ageEntryEnabled`. It then shows `ageMonthGroup` and hides `dobGroup` when the flag is true, and sets the `dobTitle` text through `TextViewUtils`. Every other index passes the flag to `refreshFee`. The flag is called `z` and the constructor argument is `i`, so none of this reads clearly. The parameter names don't match the fields, and the listener interface's arguments are really a button view and its checked state.

I'll rename `i` to `index` and assign it with `this.index = index`, since the field already carries that name. In `onCheckedChanged` I'll rename `compoundButton` to `buttonView` and `z` to `isChecked`, and update every use: the `ageEntryEnabled` assignment, the visibility branch and the `refreshFee` call. I'm only renaming, not restructuring the switch or pulling the index-0 branch into its own method. A rename keeps the change small and easy to review, and matches the same kind of cleanup in `FollowUpClickListener` and `AddressesLoadedHandler`. Parameter names don't affect the call sites that build this listener. The `Intrinsics.checkNotNullParameter` calls stay where they are. No new test is needed, though any existing test should still show that toggling index 0 swaps the age and DOB groups, and that other indices call `refreshFee` with the same boolean.